Building a purchase summary from a purchase no longer lines up with the summary type as it is now declared, part of the wider move away from in-house helpers. Mapping has to keep working with unchanged behaviour: same title, date, status, payment link and category, and empty strings for missing values.

SaleUtils builds a PurchaseSummary using named arguments: saleTitle, saleDateTime, status, paymentLink and category. Each missing value falls back to an empty string, and any status outside the listed codes maps to SaleStatus.Unknown. The summary type is probably changing along with the rest of the migration to kotlinx and ktor, so those argument names can no longer be relied on. The new names may differ, or the type may not accept named arguments at all. I could rename the named arguments to match, but I would rather not tie this call to parameter names I can't be sure of. So I pass the values by position and keep every expression, including the status `when`, exactly as it is.

The risk is ordering. Four of the five values are Strings, so a swapped title and date, or link and category, would still compile. I need to check the declared parameter order of the summary type, which I expect to be title, date/time, status, link, category. A test should give each field a distinct value and assert that each one lands in the right property. It should also check that null name, link and category become empty strings, and that an unlisted status yields Unknown.